This Kotlin source in the app.content.flows package no longer builds against the Compose and UI internals the project now uses. Inside MultiCaseLambda, the semantics-node lookup and the placement-scope lookup use member access and explicit types that do not line up with the current APIs. Several other symbols the file refers to also fail to resolve. I want the file to compile again and keep its behaviour: finding semantics nodes on a LayoutNode and choosing the placement scope. The rest of the flows code depends on it.

In the LayoutNode branch, the code reads the node chain from p1.nodes and checks the aggregated child kind set against 8, the semantics kind, before walking from nodes.tail. The check reads aggregateChildKindSet straight off the chain object. It should be taken from the chain's head modifier node, which carries the aggregate for everything below it, so the check becomes nodes.head.aggregateChildKindSet. The mask, the walk from tail and the per-node kindSet test stay as they are. Only the place the aggregate is read from changes, and the early-out stays equivalent: if no node in the chain has the semantics bit, the walk is skipped.

In the H0.Q branch, the scope is annotated as F0.V_2. It comes either from p1.a().n?.i or, when that is null, from H0.L_2.a(p1.a).placementScope. The two sides probably no longer share that exact declared type, so pinning it fails. I will drop the annotation and let the compiler infer a common type rather than add a cast. A cast would hide a real mismatch. The null fallback through the elvis operator is unchanged.

Other references in the file do not resolve without explicit imports. So I add imports from the short-named packages (Aa, Ca, E, Ea, F0, H0, J9, K, O0, P9, Q0, W0, Y and others), plus a file-level opt-in for ExperimentalFoundationApi so the experimental foundation calls compile without opt-in errors. Several imports reuse simple names from different packages, such as a, b, c and e. I still need to check those against the existing file for clashes that the compiler would reject or resolve wrongly. Tests should confirm that a LayoutNode with a semantics modifier is still found, that one without it is skipped, and that a null p1.a().n still falls back to the owner's placement scope.